The home first-appointment points banner adapter stops compiling now that the shared banner model and the first-appointment cards have had their APIs renamed. The banner colour fields and the card parameters it relies on no longer exist under their old names. The adapter needs to build again and render both the small and big cards with the same date, title, button, image and colours as before, with no visible change.

Today the adapter reads the banner's colours through `item.data.banner?.color?.baseColor` and `secondaryColor`. It wraps each one with `toInt()` into a Compose `Color`, and a missing colour stays null so the card falls back to its own default. It then passes `date`, `title`, `buttonText`, `imageLink`, `backgroundColor` and `titleColor` to either `FirstAppointmentSmallCard` or `FirstAppointmentBigCard`, depending on `item.isSmall`. The colour model now exposes `base` and `secondary`. The cards now take `activeTill`, `title`, `button`, `image`, `containerColor` and `contentColor`. Other callers such as the promo banner adapter and the situational services banner are moving to these same names.

The fix is a straight rename, keeping the current meaning. Base colour goes to the container and secondary to the content. The date string goes to `activeTill`. I keep the `toInt()` conversion because this adapter already uses it. It is probably a no-op on an Int, but whether it still compiles depends on the new type of `base`, so that needs a check. The null-colour behaviour must survive, because the card defaults depend on it. The shared padding modifier also stays. A small test or preview should confirm that both card variants still receive the date, title, button text, image and both colours, and that null colours reach the cards as null.